In the menu list, an item added to the cart with "+" loses its category, so the cart row has no category id. Scrolling also leaves a reused row showing the previous item's time range, clock icon or "not available" overlay. Both should be fixed.

When "+" is tapped, CategoryItemAdapter builds a cartItem from the list item. It copies the name, description, menu id, image and price. It never copies the category, so the stored cart row has no category id. Other screens probably rely on that id, for example to reopen the item detail, which reads "menucatid". I set it with setMenuCatId from getCategoryId(). A test should check that the stored row's getCatId() matches the item's category.

getView reuses holder views. The open-close text, timeIcon and notAvailable overlay are only changed inside the branches that check getOpenFlag() and getAvailableFlag(). Some branches probably never clear them, so a recycled row keeps stale values. I clear the text and hide both views before the checks instead of adding else branches everywhere. That way every path starts clean, and it does not matter which branches set which views. A test should scroll or rebind a closed item after an open one and check that nothing is left over.